The ad window's download listener is typed as a broad web-window callback, even though all it does is turn downloads into download tasks. Narrow the contract so the ad window and its listener depend only on download handling. That makes the dependency clear and keeps unrelated web-window behaviour out of the ad path.

AdDownloadListener implements WebWindowCallback. Per its comment, it only turns downloads started in the ad window into download tasks, and its two shorter onDownloadStart callbacks do nothing. AdWindow stores that listener as a WebWindowCallback, takes it in its constructor, and passes it to the web view through setWebWindowCallback. So the ad code is tied to the whole web-window callback surface when only the download part matters. I plan to retype the listener, the AdWindow field, and the constructor parameter to DownloadCallback, and to hand it to the web view through setDownloadListener.

A narrower interface is better than keeping the broad type, because it states exactly what the ad window consumes. Other work is still needed. DownloadCallback must declare the onDownloadStart variants the listener overrides. The web view needs setDownloadListener accepting that type. Every caller constructing AdWindow has to pass a compatible object, and those call sites still need a look. A test should confirm that a download started inside the ad web view still reaches AdDownloadListener and produces a download task, and that the shorter onDownloadStart overloads stay no-ops.